In the Pomeroni robot, the field that sets how far away an enemy can be before we stop following it is named as a minimum, though it works as an upper limit. The name should match its behaviour so that tuning it is not confusing.

The field MIN_FOLLOW_DISTANCE holds 1000, and its own comment says an enemy further away than that is ignored. In the scan handler we return early when e.getDistance() is greater than it. So it is a ceiling on follow distance, not a floor. The neighbouring constants already name this kind of limit correctly: MAX_FIRE_DISTANCE is a ceiling, and MIN_DISTANCE is a real floor. Next to them the current name reads backwards, and anyone tuning it could push it the wrong way.

I'll rename it to MAX_FOLLOW_DISTANCE and leave the value and the strict greater-than comparison unchanged, so behaviour stays identical. That single comparison in the scan handler is the only use I know of, but I'll search the project to confirm. Since it is an instance field and not a public API, the rename should stay local. No test is really needed beyond compiling and checking that an enemy exactly at 1000 is still followed.